Two things go wrong when adding letters. With no letters file yet, as on a fresh install, the first letter cannot be stored, when that first save should create the file. And if I click a file in the document chooser and then cancel, that file is still added to the letter. Cancelling should add nothing. Clicking Open in the overview with no document selected should show the usual "cannot open file" message. All three cases should be covered by the letter tests so they stay fixed.

In `addStoresLetterAndDocumentAndShowsTheRow` the test relies on an existing letters.xml. After a save rejected for a missing category, it only checks that `stored()` has no `<letter ` element, so the missing-file case is never tested. In the dialog, `addDocument` calls `fc.showOpenDialog(this)` and ignores the return value. It then reads the chooser's selection whatever the user did, so a file clicked before cancelling is still added. On the storage side, `setDocument` hands a missing path straight to the parser, which fails.

The fixes live in the dialog and in the XML class. `addDocument` returns unless the result is `JFileChooser.APPROVE_OPTION`. I prefer that to clearing the selection afterwards because it also covers closing the chooser. A missing file gives a fresh document with an empty `letters` root, which save writes out. That way the file appears on the first successful save, not on startup, and a rejected save leaves no file behind. In `AddEditDia` I also move setting sent/received and the category after the date check, so a bad date no longer changes the letter partway through.

In this test I delete letters.xml before the first save. After the category error, the file must still not exist, which says more than checking its contents. For the cancel case I open the chooser, set `note` as the selection and call `cancelSelection()` on the event thread, the way a user would click a file and then cancel. The later assertions on the stored documents then show that `note` was not added. Before selecting anything in `lstDocs`, I click Open and expect `error-openfile`. Whether the panel already shows that message or needs a change still needs a look.